The P2P player listener and the plugin registry it joins are built on unclear names such as a_2, A_2, a, b, EventDispatcher2, notifyStart and notifyStop. They should use the react-native-video plugin vocabulary instead, so the code reads clearly and matches the plugin API that integrators already know.

Today PlayerEventListener implements the interface a_2, with overrides a and b that take an A_2 player, plus overrideDataSourceFactory. The dispatcher, EventDispatcher2, keeps a listeners list and exposes plugins only as an alias for it. It forwards notifyStart and notifyStop, and it folds the data source factory through any a_2 entries. None of these names says what it does. So I am renaming everything to the react-native-video plugin terms. The registry becomes ReactNativeVideoManager, with onInstanceCreated, onInstanceRemoved and overrideMediaDataSourceFactory, RNVExoplayerPlugin, and ExoPlayer. I am keeping the same behaviour. The two lifecycle overrides stay empty, and WrappedRequestSource still wraps the factory.

Because the names are what the plugin API expects, the overrides have to match those signatures exactly. Otherwise the override modifiers would override nothing, and this listener would not compile as an RNVExoplayerPlugin. The plugins list now holds the entries directly instead of being an alias. The singleton instance becomes private, and the @JvmName is gone, so Java callers of obtainInstance probably need a look. The play command and PeldeRiaDataSourceTest switch to the new names. The test should still confirm that reads go through registered sessions and that plugins is empty after the module is invalidated.